The component factories in the review-complete listener and the executors result mapper are written against local component types: a container holder, a factory interface and a lazy value. Firebase's component runtime expects its own container, factory and lazy types. These classes should implement and accept the real Firebase component types so they register and resolve correctly at runtime.

ReviewCompleteListener serves two roles. It implements OnCompleteListener, and it also implements a local Factory interface whose create takes a holders.Container. create branches on kind: kind 1 builds a version entry from arg, and other kinds run the wrapped factory inside a trace section. ExecutorsResultMapper does the same against components.Factory and components.LazyValue. The component runtime probably never sees these local types, so Firebase cannot treat these objects as its factories. I want both classes to implement com.google.firebase.components.ComponentFactory and take a ComponentContainer in create. ExecutorsRegistrar.a_4 should be typed as com.google.firebase.components.Lazy.

I am switching to the Firebase types rather than adding adapters around the local ones, because adapters would keep two parallel hierarchies. The kind branches stay as they are; only the types change. ComponentSpec, ExecutorsRegistrar's field types and every other user of the local types probably need the same change, and I still need to check them. A test should register these factories and confirm that create returns the same objects per kind as before.